The big alert dialog can currently show only a title plus a custom layout inflated by resource id. Screens such as cash-in probably need it to show a plain message given by string resource and to offer a list of choices (for example currencies or transfer modes), telling the caller which row was tapped. Wanted: both, in the dialog's own look, with the message and the list each replacing the other content.

Today CommonBigAlertDialog has a titleView, a messageView and a contentView. Its setContentView(int) clears contentView, inflates the layout into it, hides messageView and shows contentView. There is no way to put message text in by resource id, and no way to offer a list of rows. A caller wanting a picker would have to inflate a layout holding a ListView and then dig it out of the dialog to wire up an adapter and a click listener, which is clumsy. Switching to the platform AlertDialog's item list would lose this dialog's styling.

I add setMessage(int), which sets the text, shows messageView and hides contentView, mirroring setContentView the other way round. I also add setListViewInfo(ListAdapter, listener). It builds a ListView in code, sets the adapter, clears contentView, adds the list, and applies the same visibility switch as setContentView. Row taps go to a small OnDialogItemClickListener interface with the usual parent, view, position and id. I pass them on only when the listener is not null, so a null listener makes taps do nothing instead of crashing. The dialog does not dismiss itself on a tap. The caller decides when to close it, which lets it validate or keep the dialog open if it wants. Calling setListViewInfo again replaces the earlier list, because contentView is cleared first.

A test should check three things. A tap on row n reaches the listener with position n, and the dialog stays showing. setMessage leaves contentView gone and messageView visible. A later setListViewInfo or setContentView reverses that.